The account-management screens no longer compile. Their buttons still pass `label` to `ElsalorButton`, and the design-system component now expects `text` instead. The same kind of drift affects other call sites, for example an avatar's URL parameter and a state pane's description. These call sites need to match the component API again so the app builds, without any visible behavior changing.

The sessions and deletion screens call `ElsalorButton` four times with the `label =` named argument. That covers revoking other sessions, continuing the deletion flow, the Google confirmation button and the final confirm. The component's text parameter is now `text`, so every one of these calls fails to resolve. The fix is to rename the argument at each call site and leave everything else as it is: onClick, modifier, variant, enabled and the stringResource keys. I could add a deprecated `label` overload to the button instead, but that would keep two names alive for the same thing. Other screens are being moved to `text` as well, along with `imageUrl` for `ElsalorAvatar` and `message` for `ElsalorStatePane`, so updating callers everywhere is the consistent choice.

The remaining work is to find every other `label =` use of `ElsalorButton` in the project. I probably also need to check that no caller passes the text positionally in a way the new parameter order would break. The compiler is the main guard here. A UI test that finds these buttons by their string text and clicks them would confirm the labels still render and the handlers still fire.